The widget configuration listeners are hard to read. Their parameters have meaningless names like `flag`, `basepredictionwidgetconfigure` and `i`. The show-password listener also sets the city input type with the bare numbers 1 and 0, explained only by a comment. Readers need names that say what things mean so the code can be maintained safely. Runtime behaviour must not change.

Today `ShowPasswordChangeListener` takes its constructor argument as `basepredictionwidgetconfigure` and receives `compoundbutton` and `flag` in `onCheckedChanged`. It calls `setInputType(!flag ? 1 : 0)` on the city input, relying on a comment to say that 1 is plain text and 0 is no input. It also disables the input when the box is checked, calls `updateSaveButton`, and enables `gpsLocateButton` only when the box is unchecked and `hasLocationProvider` is true. I rename the parameters to `configure`, `button` and `checked`, assigning through `this.configure`. I replace the literals with `InputType.TYPE_CLASS_TEXT` and `InputType.TYPE_NULL`, which are the Android constants for exactly those values. That lets the comment go, because the code now says what it means. I keep the rest of the logic, including the GPS condition, exactly as it is.

The same tidy-up applies to the sibling listeners that share this constructor pattern: `HelpClickListener`, `TextChangeWatcher`, `SelectedItemClickListener`, `ItemSelectedListener`, `LocationClickListener` and `CurrentPlaceReceiver`, plus local variables such as `placeprovider` and `placeresult`. No tests are really needed. At most, a check that toggling the box swaps the input type between text and null and flips the enabled state would confirm that behaviour is unchanged.